When the application launches and auto-loads the last saved document, the start batch file runs as soon as the frame is built, while the load is still going. Its commands can act on an empty or half-loaded document. After an auto-load, the start batch should wait until that load has finished, whether it succeeds or fails.

Today the frame-made callback sets up the progress bar, calls afterFrameMade, and then runs the start batch at once. autoLoading only calls startLoading on the saved file and returns true. The load runs in the background, so nothing orders it against the batch. The batch commands are supposed to see a ready application, but after an auto-load they can run against the document before it is in place. I will pull the batch out into its own method. When an auto-load begins, I set a flag, and the frame callback skips the batch if that flag is set. A load-ended hook then runs the batch once and clears the flag, so normal user loads later on do nothing extra.

The hook has to fire on every path where a load ends. That means after a successful load is applied, after the message dialog for a load that is not good, and in the loader's error handling when retrieval fails. Running the batch only on success would leave it never running after a bad auto-load. Clearing the flag inside the batch method means a second call from another end path does nothing. A test should check three things: the batch runs right away when there is no auto-load, it runs after the load in both the success and failure cases, and a later manual load does not run it again.